When a result image URL fails to download in the image-finish tool screens, nothing happens. The save/progress dialog stays open and the user gets no message. A failed download should close that dialog with an error notice, so the user is not left waiting.

BitmapTarget extends Glide's CustomTarget and overrides only onResourceReady and onLoadCleared. A successful load invokes the callback, and a failed load goes to CustomTarget's default onLoadFailed, which does nothing for us. Callers like convertNetUrlToBitmap pass a callback that closes the DialogSave on success. That means a network or decode failure leaves the dialog hanging forever. The fix is to give the target a second lambda, onFailed, and call it from an onLoadFailed override.

I default onFailed to an empty lambda so existing one-argument call sites still compile and behave as before. ConvertNetUrlBitmapTarget gets the same treatment. The convertNetUrlToBitmap variants need an optional DialogSave so the failure path can call setNotify with a message. The hair, lipstick and portrait callbacks need to pass their dialogSave through. A test should check that a failed load calls onFailed exactly once, that it never calls the success callback, and that onLoadCleared still does nothing.